When logging an activity for a campaign, choosing a time but leaving the date at today does not carry the chosen time through, so the posted entry shows the wrong time. A picked time should be the time sent, whether or not the date was touched. The screen should also keep working after the device is rotated, since people log activities in either orientation.

My guess is that the add-activity screen only builds the timestamp from the pickers once a date has been chosen, or applies the time only inside the date flow. If so, a time set while the date stays at its default of today is probably dropped and "now" goes out instead. The cleaner fix is one calendar that starts at today and is updated by both the date and time pickers, sent as-is on post. Adding a special case for "date untouched" would leave the two pickers still coupled in a fragile way. I still need to check how the form reaches the request and how the detail screen's time_stamp_tv formats it.

In the campaign test I want the device rotated on the AddOtherActivityInfo screen before anything is tapped. After that, posting with no option still has to show "Please select at least one option" and stay on the same screen, which proves the recreated activity still has its listeners. Then I pick "10 km(60 points)", tap time_et, set the TimePickerDialog to 7:30 and confirm it without touching the date. After posting, the entry's time_stamp_tv should end with ", 7:30 AM". The existing checks on the description, rank and logged row stay as they are.